The instructor details screen has code that is hard to read. In the two calendar duplicate checks, the local holding the title being searched for is named `Str`, which says nothing about its role. The image-loading task's return builds a throwaway local just to hand it back. These should be tidied to match the cleanup being done across the other detail fragments. Behaviour must stay exactly the same: duplicate detection, calendar writes and image loading all work as before.

In this fragment there are two places that decide whether a calendar event already exists. The first builds a key from `cBean.title`, a dash and `AppStorage.mCalenderProgramName`. The second takes `remainderTitle` as is. Both store the result in a local called `Str` and then check each entry of `AppStorage.eventsAdded` for a substring match with `contains`. The name hides what the value means and reads too much like the type name. I'll rename the first to `genTitle`, since it is a generated title prefix, and the second to `searchTitle`, which matches the name used in the program details fragment. The comments already there about the title format and substring matching stay accurate, so they remain.

I won't fix the redundant size check inside the loop, the missing break, or the substring-match looseness here. Those would change behaviour, and this pass is purely cosmetic. In the image download task, `new BitmapDrawable(bmp)` is assigned to `bmpd` and returned on the next line, so I'll return it directly. When the download fails, `bmp` is null and the drawable still wraps a null bitmap, exactly as before. No test should see any difference. An existing duplicate-add check and an image load on this screen should behave identically before and after.